The interstitial ad listener in the ks adapter package still calls two helper classes from the myoffer package whose names are unclear, and it reads the loaded interstitial ad through an adapter field named `g`. The adapter and its sibling listeners (the full-screen video listener and the rewarded video listener) now use readable helpers for the init manager and for turning integer codes into strings, and the adapter names its interstitial ad field `ksAd`. This listener should use the same helpers and field so the package builds and reads consistently. Its behaviour must stay exactly as it is.

Right now the static accessor `_۟۠ۥۣۤ` checks `KuaishouAdBridge.getGuardValue()`. When the value is below zero it returns the adapter's `g`; otherwise it returns null. The show path registers the shown ad with the init manager, which it gets from `_u6e8u6dfu6e2._ۡۦ۠ۤ()`. It passes the ad wrapped in a `WeakReference`, inside a try/catch that ignores failures. The video error path converts `code` and `extra` with `_u6dfu6e6u6e2u6e0u6e6.ۦۨۥۡ` and passes them, in that order, as the two string arguments.

`KSATInterstitialAdapter` declares the interstitial ad as `ksAd`, so a read of `g` probably no longer resolves. The `$4` and rewarded listeners already go through `AdSdkBridge2.getInitManager()` and `MyOfferHelper.intToString`. The simplest fix is to point this listener at the same calls and field and drop the two old imports. I could keep the old helper classes alive as aliases, but that would leave two names for one thing, and the siblings have already moved. So I change the calls, not the semantics. The guard check, the weak reference, the swallowed exception and the argument order all stay as they are. The comment above the registration still mentions `g`, and I should update it to match. I also need to make sure `MyOfferHelper` is imported in this file. The hunk only brings in `AdSdkBridge2`, so that import still needs a look.

A test should pin down three things. First, a video error with two integer codes reaches `onInterstitialAdVideoError` as their string forms, in order. Second, the registration hands the init manager a weak reference to the adapter's `ksAd`, keyed by the tracking info, and a throwing registration does not stop the show callback. Third, the accessor returns `ksAd` only when the guard value is negative and null otherwise.